The referral screen's view model calls its RxJava and disposable APIs through unclear short names such as `e()`, `b(...)`, `c1`, `H0` and `Z0`. It also asks the referral manager for `fetchReferralProgram` and builds `ReferralData` from only first name, last name and email. These calls should use the readable RxJava names (`clear`, `add`, `subscribeOn`, `observeOn`, `subscribe`) and the manager's `getReferralProgram`. `ReferralData` should be built with its bonus fields given explicitly. Loading details, pausing, clearing and sending invites must behave as before, and the class must build cleanly alongside the other presenters getting the same treatment.

Today `ReferralViewModel` clears `compositeDisposable` in `onCleared` and `detailsDisposable` in `onPause` through a call named `e()`. It registers subscriptions with `b(...)`. The combined details/list stream is chained through `c1(Schedulers.c())`, `H0(AndroidSchedulers.mainThread())` and `Z0 { ... }`, and the invite post through `H0(AndroidSchedulers.mainThread())` and `Z0 { ... }`. From how they are used, these plainly mean clear, add, subscribeOn with the IO scheduler, observeOn the main thread, and subscribe. The names are unclear, and they need to match the real API. I'm replacing each with its descriptive counterpart so that the threading stays as it is: the details request subscribes on `Schedulers.io()` and delivers on the main thread. `sendReferrals` keeps only an observeOn to the main thread and has no subscribeOn. I'm not adding one, so its behaviour doesn't drift.

The program-details source comes from `referralManager.fetchReferralProgram(utmMedium)`. I'm switching it to `getReferralProgram(utmMedium)`, which is probably the manager's actual method name. That still needs a quick look to confirm it returns the same shape that the combine step expects. In `toReferralItems`, `ReferralData` is built with only name and email. I'm passing `referreeBonusMonetaryFields = null` and `referrerBonusMonetaryFields = null` explicitly, since the constructor probably doesn't default them. Invites carry no bonus information on the client, so null is the honest value. The presizing and the one-item-per-contact mapping from the set stay unchanged.

Several presenters and adapters are moving off the same short names at the same time, so this file should line up with them. For tests, I'd pin down three things. A successful combined outcome posts false to the loading live data. A send that fails posts to `_sendErrorLiveData`, and a successful send posts to `_sendSuccessLiveData`. `onPause` and `onCleared` actually dispose the pending work. Mapping an empty set should also yield an empty list.